The order-success info row binding is typed against OrderInfoRow. Other payment-success code is moving to PostPaymentOrderInfoLayoutModel as the model for each key/value row. The abstract binding and its generated implementation should both accept that model as layoutModel, so callers can bind the new type without casts and the build stays consistent.

Today OrderSuccessInfoItemBinding holds a protected mLayoutModel of type postpayment.OrderInfoRow and declares an abstract setLayoutModel(OrderInfoRow). The concrete LayoutPaymentSuccessOrderInfoItemBinding reads that field in executeBindings, where it pulls keyAppearanceRes and value. Its setVariable casts the incoming object to OrderInfoRow when the variable id is 39. The row model is being switched to PostPaymentOrderInfoLayoutModel, so every one of these places has to name the new type together. If they don't, the override no longer matches and the build fails to compile. The class Javadoc mentions the variable type, so I'll update it too.

I'm only changing the type. The variable name layoutModel stays, and id 39 stays, so no data-binding ids move. The layout XML's variable declaration probably also needs the new type, and the new class must still expose the properties the binding reads. I'll check the adapter or caller that sets layoutModel. A test should inflate the row, bind a PostPaymentOrderInfoLayoutModel through setLayoutModel and through setVariable(39, …), then assert the key and value text views show its fields.